Every activity extends a shared BaseActivity, and helpers and fragments take or cast to that type. Screens should extend the standard AndroidX AppCompatActivity directly, and helpers should accept any FragmentActivity. That way nothing depends on a project-specific base class that adds little.

At the moment MainActivity, PinLockActivity, AuthActivity, ViewImageActivity and SettingsActivity all extend BaseActivity. Utility code is tied to that type too. AndroidUtils.uploadFile takes a BaseActivity, AddDownloadCallback stores one, and CallbackAdapter2 casts its target to BaseActivity before calling AppUtils.showMessage. The fragments' Y() results are held as BaseActivity, and SettingsActivity.onPreferenceStartFragment takes a BaseFragment. I am switching each activity to AppCompatActivity and widening the helper signatures to FragmentActivity, which AppCompatActivity extends. Any caller passing one of these activities still compiles.

Fragments that need the main screen's navigation, drawer and app bar can no longer rely on a shared base type. So I am adding an empty ActivityHost marker interface that MainActivity implements, and fragments check their activity against it. Anything BaseActivity did in its lifecycle methods, such as locale handling, still needs a look so it isn't silently lost. I also need to check whether Y() is declared to return FragmentActivity. Tests should confirm the settings sub-screens still push and pop, and that uploads and toasts work from each activity.